Three rough edges in the app need fixing. When a user denies the notification permission, the app asks again straight away. After "don't ask again" the request can't be shown, but the app keeps trying instead of respecting the choice. A push that arrives with a title but no body, or with no notification part at all, should still show a notification and open the app when tapped, not crash. And a tel: or whatsapp: link on a device with no app to handle it should show the usual "no application found" message instead of failing.

In MainActivity, onPermissionResult calls requestNotificationPermission whenever the result is not granted. That is fine while the system is still willing to show the dialog. Once the user has denied for good, it turns into a pointless re-request every time. I'll only ask again when shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) is true. I'm not adding my own counter or preference, because that flag is how the platform reports whether another ask is allowed. The test loops over two denials. With the rationale flag set, one new request is expected. With it cleared, none is expected. Before each reply it resets mHasCurrentPermissionsRequest, the way the system's own reply does.

For tel: and whatsapp: links, the handler builds an ACTION_VIEW intent and calls startActivity directly. With no matching app, that probably throws rather than telling the user anything. The existing openExternalUrl helper already handles this case for other links, and the test expects its "No application found to handle it. Please install a web browser" toast. So I'll route these schemes through openExternalUrl and keep the finish() that follows. The no-handler test will also send "tel:1" through onExternalPageRequest, so the toast is checked on that path too.

In FirebaseMessage, the title and body are read with !! on remoteMessage.notification. A push carrying only a title therefore throws. I'll fall back to empty strings with ?. and ?: so showNotification still runs. The url handling stays as it is: a missing url becomes "null", fails the http check, and the tap opens the app. pushWithoutUrlOpensApp will send only a title to pin this down. Separately, I'll fold the two toast assertions in the registration test into one pair comparison and trim two doc comments.